The practice-screen tests log a user in with `server.loginAs(phone)`. That ties login to the test's backend server object, even though logging in is really about the app's saved state. The shared test helper file also imports `runBlocking`, `AppRepository` and `AppState` twice. Tests should log a phone's user in with a plain `loginAs(phone)` call, with the helpers tidied.

Right now the helper `BackendServer.loginAs` sends an SMS through `AppRepository`. It then logs in with the code the server issued, via `lastSmsCode(phone)`, and saves the result with `AppState.saveLoginInfo`. The only thing it uses from the receiver is that code lookup. Making it an extension forces every test to write `server.loginAs(...)`, which reads as if the server itself logs in. I am dropping the extension and the duplicate imports from the helper file. The three tests in `PracticeScreensTest` will call `loginAs` directly: the answering test, the multiple-choice/favourites test and the wrong-answer test. The receiver-free helper still has to be defined somewhere, and it still needs a way to reach the issued code. I need to check where it lives and how it gets at the server; it probably uses whatever shared server handle the tests already set up.

The behaviour must not change. Each test logs in as its own phone number, so progress, favourites and wrong answers are recorded for separate users. The existing assertions already cover this. For example, `getWrongOrFavorites` returning one item only works if the login really was saved to `AppState`.